Choosing a status source from the menu while the saved page is showing fails to update both status pages. The folder should appear on each status page whichever page the source is chosen from, and the test should check this from the saved page.

In menuSourcesReachBothStatusPages, the test writes files into each source folder, clicks the matching menu item, and then counts the items on page 0 and on the other status page. It never moves to another page first, so it only covers the case where a status page is current. The activity's ViewPager uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the default offscreen limit. With the saved page selected, the far status page is probably detached, so a source picked there may never reach it. I am fixing this by setting the offscreen page limit to 2 so all three pages stay attached. That is simpler than making every fragment re-read the chosen source when it is reattached.

The test must pin this down. Before each click it selects page 2 with Screens.page(activity, 2), then settles and checks that both status pages list the expected number of items. I also update the Javadoc to say the source is chosen on the saved page.